The home-page coupon tests, and other tests that tap tabs or the sort control, sometimes find that a tap does nothing. The app ignores a tap that comes too soon after an earlier one, including one from an earlier test. Every tap a test makes should reach the app, so these tests stop failing at random.

In HomeTemplateTest, theCouponWithoutALoginOpensTheLoginScreen and aCouponTakenAfterTheSessionEndedAsksForLoginAgain call performClick on the coupon view directly. The app guards against double taps with ViewUtils.isFastClick, which drops a tap within 500 ms of real time of the previous one. That clock is not reset between tests, so a click right after another test's click can be swallowed. The expected LoginActivity then never starts, and the /user/bonus/receive request never goes out. ListJobsTest taps tabs and mSortWrapperRelativeLayout the same way and has the same exposure.

I'll add one helper to AppDriver, clickAfterGuard. It sleeps just past the window, 510 ms, and then calls performClick. Resetting the guard's static state would be faster, but that depends on internals of ViewUtils that still need a look, and sleeping works whatever the guard stores. An interrupt during the sleep becomes an AssertionError. Every direct performClick in these tests goes through the helper. The tests keep checking the same things: a tap must produce the login screen or the request parameters.